The diagnostics and sync code is hard to read and review. Several fields and parameters have names that say nothing about what they hold, such as `sessionJson`, `recordsByKey`, `configStore`, `configFlag` and `replayFlag`. Platform values appear as bare integers: channel capacity, network capability and transport ids, the log level, and playback error codes. There are also throwaway locals that do nothing. I want the names and constants to say what they mean, with no change in behaviour, so that the next person working on reporting, retry or config refresh does not have to reverse-engineer the intent.

In `DiagnosticsStore` today, the static `sessionJson` holds only one thing. `DiagnosticTask` sets it when it sees a "process.start" event and prepends it to any report opened later. The name suggests a whole session rather than that single event, so I'll rename it `processStartEvent`. `recordsByKey` is the map keyed by attempt id that `DeleteSnapshot` clears when it deletes a finished report at the expected sequence. A name like `uploadedSequences` probably describes its contents better than a generic "records", but before settling on it I should confirm what value every writer of that map stores. Both renames have to reach every reader and writer, including the `DeleteSnapshot` class comment. I'll still search the rest of the project for any remaining uses.

Several magic numbers have exact named equivalents. The event channel is created with capacity -1, which is `Channel.CONFLATED`. The network snapshot calls `hasCapability(16)` and `hasTransport(1/0/4)`, which are `NET_CAPABILITY_VALIDATED`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_VPN`. Those numbers sit right next to the "validated", "wifi", "cellular" and "vpn" labels, so a wrong pairing would be easy to miss. The same applies elsewhere: `Log.isLoggable("Analytics", 3)` becomes `Log.DEBUG`, and the retryable codes 2000, 2001 and 2002 in `NetworkRetryHandler` become the `PlaybackException` IO constants. These are compile-time constants with the same values, so the bytecode comparisons do not change. I'm not touching the channel's overflow argument or its conflated semantics. This is a naming pass, not a design change.

In the Kotlin sync classes, the parameter names are misleading. `ConfigRefreshTask` takes the revision channel as `configStore` and the "last refresh failed" ref as `configFlag`. The body already reads it as `!refreshed` going in and `!configFlag.element` coming out as "success", so `events` and `failed` make those expressions read correctly. In `SseConnector`, `replayFlag` decides whether a forced refresh is queued at start and seeds `retry`. `refreshOnStart` says that directly, and the disconnect comment that mentions the old name has to follow the rename.

The rest is inlining. Temporaries like `CallbackRunnable runnable`, `SpreadBuilder collected`, the `ArrayDeque buffer` in `AnalyticsLogger`, `Pair[] target`, and `Runnable retryRunnable` just get passed straight through, and I can drop them. Evaluation order stays the same because each one is used exactly once, right after it is created. I'll also drop the `(Iterable)` cast in `isRetryableError`, since `listOf` already returns an iterable.

Two removals need more care: `EnvelopeFormat format = SecureStore.format;` in the report-reading path, and `ExecutorService executorService = DiagnosticsStore.writerExecutor;` in `WindowFocusListener`. Both locals are unused. Reading a static field can trigger class initialization, though. For the listener, the very next call is `DiagnosticsStore.logEvent`, which initializes the same class anyway. For `SecureStore.format`, the code has already used `SecureStore`'s key by that point, so the class is probably initialized. Still, I want to check that nothing relies on that read happening.

Since behaviour should not change, the tests should pin down the existing contract. A report should get the process.start event exactly once and at its head. The network snapshot should still report the right booleans for validated, wifi, cellular and vpn. `isRetryableError` should accept exactly the three IO codes and reject null. The config refresh should advance `syncStore.revision` only on success. `DeleteSnapshot` should remove the map entry only for a finished report at the matching sequence.